In the text tool, opening the colour panel, switching to the font panel, and then reopening the colour panel leaves the colour swatches missing or impossible to tap. After returning, the swatches should show again and tapping one should recolour the current text sticker.

The existing tests in this class cover typing text and picking fonts; for example, one asserts that `getFontId()` comes back as 1. Nothing checks what happens when you switch back and forth between the colour and font panels. The likely cause is that the colour pager's page is not rebuilt or reattached when `color_layout` is selected a second time. I haven't confirmed that yet, so I still need to look at how the panels swap their content. The only change I'm making here is a regression test that reproduces the user-visible sequence.

The test opens a collage, taps the "Text" bar item, types "Hello", and holds on to the current `TextSticker`. It then clicks colour, font, and colour again, and settles for 1000 ms so the pager can lay out. Next it finds `color_list_view` inside `color_view_pager` and clicks the view holder at adapter position 2. Finally it asserts that `getFillColorKey()` is no longer 0. If the swatches fail to appear, the view holder is null and the test fails. If they appear but don't respond, the assertion fails.